On the topics/experts screen, when handling a server response throws, the progress spinner just disappears and the user sees nothing. They should get an error message instead. Separately, the second half of the card flip animation is set up wrongly and should behave correctly.

Inside the response callback in TopicsExpertsActivity, the catch block only calls CommonUtility.cancelProgressDialog(). A parse or handling failure therefore looks to the user like nothing happened. I want to call CommonUtility.showErrorDialog with error_title and error_response_error instead. I rely on showing the error dialog to also close the progress dialog, so a separate cancel is not needed. I should still confirm that in CommonUtility. I will also log the exception message under TAG so the failure is traceable. SettingsFragment gets the same treatment for error responses, which keeps the two screens consistent.

In the flip animation, the block that builds animationEnd (rotationX from midAngle to endAngle) then sets the duration and adds the listener on animationStart. So animationStart picks up a second listener and the 200 duration meant for the end half, while animationEnd never gets them. I will point both calls at animationEnd. A test should check that animationEnd has a duration of 200 and its own listener, that animationStart keeps only its own listener, and that a thrown exception in the callback leads to the error dialog appearing.